The failing-login test in LoginTest repeats, step by step, the same launch-and-type sequence that the shared login helper in AppTestBase already performs. Both copies have to be kept in sync whenever the login screen changes, so the failed-login path should reuse the common flow instead of duplicating it.

Today failedLogin builds MainActivity, takes the next started-for-result intent, builds LoginActivity from it, types into the "使用者名稱" and "密碼" fields, resets ShadowToast and clicks "登入". AppTestBase.login does the same up to the click, except for the toast reset, then waits for isFinishing and feeds the result back to main. The shared part is everything through the click. The failure case must stop there, because a rejected login never finishes. So I'll pull that part into a protected static helper in the base class that returns the LoginActivity. login() then waits and calls receiveResult, using login.getIntent() now that loginIntent is no longer a local in login(). I don't want a flag on login() for "expect failure", since that mixes two outcomes into one method.

One ordering detail matters. ShadowToast.reset() has to run before the click, and the click now happens inside the helper. So the reset moves ahead of the helper call, and the wait for a toast still sees only the reply. The Intent import in LoginTest becomes unused and goes. The existing assertions stay as they are: not finishing, RESULT_CANCELED, and the toast text.